Success callbacks on `RxSubscriber` throughout the app still declare `throws IOException`, even though the handlers only hand the response to a view or update the UI. The callback contract should not declare a checked exception that no handler throws. This keeps the handlers honest and consistent across presenters, activities and fragments.

In `InEndPresenter.requestList`, the anonymous `RxSubscriber<BidWaterListResponse>` overrides `_onNext` with `throws IOException`. Its body only calls `mView.returnList` with the whole response, so nothing in it raises that exception. The same pattern recurs in `InBidPresenter`, `InExecutePresenter`, `AddOfferPresenter`, `InEndDetailActivity`, `PayDetailActivity`, the ship-date and order list fragments, and `InEndDetailFragment`. The clause probably mirrors the abstract `_onNext` in `RxSubscriber`. Java lets an override narrow its throws clause, so removing it in a subclass compiles whenever the body throws no `IOException`. The real goal is for the base signature to stop declaring `IOException`. Once it does, any override that still declares it will fail to compile, so every subscriber has to be updated together. I prefer this to leaving the base as is, because that would force `onNext` to keep catching a checked exception it never receives.

The edge case is a handler that really does call something throwing `IOException`. I still need to check `initData` and the other helpers for checked throws and handle any locally. After the change, the `IOException` imports may be unused and should be checked. Behaviour stays the same: the response still reaches `mView.returnList` untouched. A test should confirm that forwarding, and the build itself confirms the signatures.